The shared repository is named AdRepository, yet it backs QR history, favourites, selection state, dialogs and previews, not ads. The name misleads readers and the Koin module already has to alias it as AppRepository. Rename it throughout so that every class and test refers to it by one accurate name.

Today, every view model built on QrHistoryViewModel takes an AdRepository. That includes HistoryPageViewModel, HistoryViewModel, FavouriteViewModel and the scanned and created history models, and DialogViewModel, PreviewViewModel, HistorySelectionState and the two suspend continuation classes take one too. The class itself holds a QrDao and remote config, and it serves QR data, so the "Ad" prefix is plainly wrong. The Koin wiring imports it under the alias AppRepository, which shows the intended name. A plain rename fits better than adding a typealias or a new wrapper, because it leaves no two names for one type.

In HistoryPageViewModel only the import and the constructor type change. The four queries still cast repo.dao to QrModelDao, and that cast keeps its present behaviour. The Koin import turns into a direct import instead of an alias. HistoryPageTest fetches the repository from GlobalContext and has to ask for AppRepository. Those existing tests should pass as they are. Anything that still refers to AdRepository by name, such as reflection, strings or proguard rules, still needs a look.